Several test classes each scan Robolectric's captured log output by tag and message prefix in their own slightly different ways, and one class keeps a private copy of that lookup. I want one shared way for tests to ask which messages were logged, so the assertions read alike and the scanning is not repeated in every class.

Right now OwnAccountTest checks for the login failure by streaming ShadowLog.getLogsForTag("QJS") and matching the exact text "Login Fail code = 11". PayJobsTest, RoleAndLogsTest and SdkHost.unity each do their own loop over ShadowLog.LogItem with a startsWith filter, and ChannelAccountTest has a private logs(tag, start) helper that does exactly this. I'll move that helper into SdkHost as a public static method and have every caller go through it, including unity() itself, which keeps its substring trimming.

In OwnAccountTest I'll ask for the "QJS" messages that start with "Login Fail code = " and check that the list contains "Login Fail code = 11". That is the same exact-match condition as before, only expressed through the shared lookup. The ShadowLog import can then go from the test files that no longer use it. ChannelAccountTest gets a static import so its existing logs(...) calls keep compiling. The tests themselves keep asserting what they assert now, so passing as before is the check.